Launch tests and pay tests each keep their own private helper for recording IFlashCallback answers, and the two record them differently. The launch helper stores the raw success data, while the pay helper prefixes it with "success ". The result is inconsistent assertions and duplicated code. The tests should share one recorder so that every answer reads the same way in both suites: "success <data>" or "failed <code>".

Today LaunchTest has a private recorder(List<String>). On success it adds the bare data, and on failure it adds "failed " plus the code. PayTest has its own private flash(List<String>), which adds "success " plus the data on success and formats failures the same way. The only real difference is the success prefix. Because of that difference, a reader of a LaunchTest assertion like the expected serverState() string cannot tell a success from any other string. Meanwhile a PayTest assertion spells out "success". I want a single helper, placed in SdkTestBase and made protected static so both suites use it. I'm picking the flash form over recorder because the prefixed version is unambiguous on both outcomes.

Switching LaunchTest means the assertions that expect a successful serverState now need the "success " prefix: the state-3 case and the offline state-0 case. The failure case, which expects "failed " plus WebResult.NETWORK_NOT_ALLOWED.code, keeps its text, because both helpers format failures identically. The getInitParams call in that test and the serverState() helper itself both switch from recorder to flash, and the private recorder and PayTest's private flash are deleted. A few things to check: no other test class should still call recorder, and PayTest's existing expectations such as "failed 1" should hold unchanged, since the behavior they rely on is identical. The tests should pin down that a successful state answer is reported as "success" followed by the JSON.